Many call sites, including the action dispatcher that routes lock, gallery, favourite, trash and viewer callbacks, guard their arguments through an unclearly named helper, y7.a_2, whose methods are called `i`, `a` and `K`. Readers cannot tell whether a line is a null check, an equality test or a thrown error without opening the helper. I want these guards to use the standard Kotlin runtime null-check, equality and uninitialized-property helpers instead. Behaviour should stay the same, including the parameter names that appear in failure messages, so the code becomes readable and easier to maintain.

Right now every branch of ActionDispatcher calls y7.a_2.i on its arguments with a label: "model" for the FileLockEntity that opens PhotoVideoViewerLockActivity from LockFragment or GalleryFragment, "newPath" and "newName" for the rename callbacks in the favourite, pager, photo and video viewers, "<anonymous parameter 0>" and "<anonymous parameter 1>" for the ShowOthersAlbum branch that only leaves selection mode, and "model" and "sourcefile" in the trash branches. From the argument shape, a value plus a parameter name, this is almost certainly a non-null parameter check. The name does not say so, and that is the whole problem.

The same pattern runs through other classes. LockAdapter, FileLockEntity, LockPagerAdapter and AlbumActionCallback call a_2.i. FileLockEntity.equals and LockedMediaFilterJob call a_2.a where they compare two possibly-null values, newPath against a path or mediaType against "photos" and "videos". LockedMediaFilterJob calls a_2.K("lockViewerAdapter") right before `throw null` when the adapter is unset. Before I swap any of these, I still need to look at y7.a_2 itself and confirm that i, a and K really are the parameter check, null-safe equality, and uninitialized-property throw that their call sites suggest.

I could rename y7.a_2 and its methods, or write a small local wrapper with clear names. Both would add one more project-specific indirection. The project already uses the Kotlin runtime directly. It imports kotlin.Unit and builds kotlin.jvm.internal.Ref.BooleanRef in LockAdapter. So the clearest fix is to call kotlin.jvm.internal.Intrinsics in place: checkNotNullParameter for a_2.i, areEqual for a_2.a, and throwUninitializedPropertyAccessException for a_2.K. Each file gets one import. In FileLockEntity, the import of y7.a_2 is replaced rather than added to. Anyone reading the code then sees familiar names, and the semantics are documented elsewhere.

The swap is only safe if behaviour does not move. The label strings have to stay exactly as they are, odd "<anonymous parameter N>" names included, because they show up in failure messages. The `throw null` after the uninitialized-property call stays, since the compiler needs it to see that the branch ends. In case 11, the (File) cast on obj2 runs before the check. A cast of null succeeds, so a null still reaches the check as before. I also want to confirm that the exception type from a_2.i matches what checkNotNullParameter throws, so no caller's catch block changes meaning. In FileLockEntity.equals, areEqual has to treat two nulls as equal the same way a_2.a does. The isSelected comparison there is untouched.

Beyond the files already listed, other classes probably call y7.a_2 too, and they should be converted in the same pass so the codebase is consistent. Other y7 helpers, such as y7.h_2.L in LockedMediaFilterJob, are a separate matter and stay as they are. Once the calls are gone, I need to check whether anything else still uses y7.a_2 before deciding whether it can be removed.

For tests, I would pass null for "model", "newPath" or "newName" into a dispatcher branch and assert that it fails with a message naming that parameter. I would also check that non-null arguments still launch PhotoVideoViewerLockActivity or PhotoVideoViewerTrashActivity with the same "path" extra. For FileLockEntity, equals should hold for identical entities, including null-equal fields if any can be null at runtime, and should fail when only isSelected differs. LockedMediaFilterJob should still filter by "photos" and "videos" and still throw when lockViewerAdapter is missing.